The newer mission upload worker never runs in the app. WorkManager's factory has no entry for it, so pending user missions are never sent to the backend or marked synced. It should be created through the same factory as the other workers.

WorkManagerInitializer builds an immutable map from fully qualified worker class names to assisted-factory providers taken from the entry point. The map ends with buildOrThrow, and HiltWorkerFactory looks workers up by class name. SyncPutUserMissionsWorker has no key, so any request for it finds no factory. The fix is one more put with the exact name "com.melritia.shiva.worker.sync.mission.SyncPutUserMissionsWorker", pointing at entryPoint.syncPutUserMissionsWorkerProvider. A typo in that name fails silently, so it has to match the package exactly. A repeated key would make buildOrThrow throw.

The provider is defined in DatabaseModule. It wires ApiProvider over shivaApiClient and UserMissionHolder over getDao12(), and it follows the same InstanceFactory pattern as gameProductsFetchWorkerProvider. I still need to check that the entry point interface exposes it.

The worker test covers the run itself: missions upload, come back synced, and a second run returns retry. A test could also check that the factory resolves this class name to the worker.